The edit-profile test that saves a username already taken by another user repeats the same save, wait-for-error and assertion block twice, with only a reset of the error view before the second attempt. The duplication is easy to let drift apart. The test should state the check once and still prove that the taken name is refused on both the first and the unchanged second save.

Today the test sets the name to "bob", calls save(edit), waits until edit_profile_error is shown, and asserts that the activity is not finishing and that backend.username("u2") is still "alice". It then hides the error view and repeats exactly the same steps. The only difference between the two copies is that hiding. I can fold both into a two-iteration loop. The hiding then moves to the top of each pass, so it also runs before the first save.

Running it on the first pass does no harm and makes the wait more honest. The callback can only pass once the current save has actually shown the error, not because the view was already visible. A comment above the loop keeps the intent readable: the second save is unchanged, and the name is checked and refused each time. Both passes still check that the activity stays open and that the stored username is unchanged, since those are the points of the test. The waitFor callback captures edit, which is already final, so nothing else needs to change. The later backend.stop() part of the test stays as it is.